The list adapters cast every `findViewById` result to `TextView` even though the cast is redundant. This clutters the row-binding code and produces redundant-cast warnings. These casts should go across all adapters in the project, including the row adapter inside ServisActivity. Rows must render exactly as before.

In ServisActivity's row adapter, `getView` inflates `row_plan` when `convertView` is null. It fills `viewHolder.datum`, `nazev` and `zkratka` by calling `convertView.findViewById` and casting each result with `(TextView)`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the explicit cast dead weight, and lint flags it. Removing the casts changes neither behaviour nor the runtime checkcast. If the view id referred to something other than a TextView, the failure would still be the same ClassCastException at the same place.

I am applying the same cleanup to the other adapters that use this holder pattern: PlanAdapter, PlanDetailAdapter, ServisDetailAdapter, PocitadlaAdapter, the three zařízení adapters, ZadankyDetail2Adapter and the rest. This keeps the code consistent. No new test is needed. A successful build with the redundant-cast warnings gone, plus rows that still show their text, covers it.